The FAQ screen still imports its listener, tab adapter, question model and resource holders from the old lib.chat.ui packages. It should use the customer-service chat classes that now live together in com.service.moor.chat, so the FAQ screens build against one package.

This file, probably the FAQ tab activity, pulls CommonQuestionsListener from lib.chat.ui.common, CommonQuestionAdapter from its adapter subpackage, CommonQuestion from its model subpackage, and ViewIds and Layouts from lib.chat.ui. The new CommonQuestionsListener and CommonQuestionAdapter sit in com.service.moor.chat and take a CommonQuestionsActivity. The listener also calls static getCommonQuestions and getAdapter on CommonQuestionsActivity. So I move this file's imports to the new package. The detail-question activity's imports are moving to the same package alongside it. I keep ViewIds and Layouts as holders rather than switching to R, because the new adapters already inflate and look up views through them.

The other imports, EventBus, HttpManager and QuestionEvent, and the java.util import stay as they are. Because the listener reads the list and adapter through static accessors, this activity has to provide getCommonQuestions and getAdapter with matching types, and that still needs a look. CommonQuestion in the new package must expose tabName and tabId for the adapter. A test should pin down that the tab list fills after a successful answer, that a tap opens the detail screen with the right tabId, and that a failed load shows a toast.